Our deferred boolean predicates, such as the planner, context, result and single-child checks, sit on a private zero-argument function base. Scala code that expects a plain scala Function0 cannot take them. They should be ordinary Scala zero-argument functions that still answer a boolean and keep their serial form.

Today PlannerCheckPredicate extends fn.AbstractFn0. It overrides applyAsBoolean from that base and implements the test in evaluate(), which checks that there is either a single project element with exactly one child or an empty project part. Because the base is our own, any Scala API that wants a Function0 needs a wrapper. I will rebase it on scala.runtime.AbstractFunction0. On that class the natural unboxed boolean entry point is apply$mcZ$sp, so I rename evaluate to that and keep it overriding. applyAsBoolean stays as a final convenience that delegates to apply$mcZ$sp, but it drops @Override, since it probably no longer overrides anything.

The same move has to happen across the sibling predicates: ContextPredicate, ResultPredicate, SingleLevelCheck and SingleChildPredicate. The I.d_2 classes elsewhere also move to AbstractFunction0, and the c() boxing they already had through I.o_2 becomes apply(). I still need to check whether this class must provide its own boxed apply(), or whether AbstractFn0 supplied one that is now gone. A test should call the predicate through scala.Function0 and check its boxed result, and also confirm that the one-child, empty-part and two-element cases keep their verdicts.